The adapter package has category adapters with numbered names like CategoryAdapter2 and CategoryAdapter3, and holders like CategoryHolder2. Those names say nothing about what each class is for, so it is easy to pick the wrong one or to misread the fragments that use them. Give the adapters and holders names that describe their purpose, with no change in behaviour.

The movies and series fragments both build their category list through CategoryAdapter2. It binds CategoryModel rows with a selection highlight and inflates item_live_category into a CategoryHolder2. The sort-categories dialog uses CategoryAdapter3 for a plain list of choices. The numbered suffixes only tell these classes apart. The real distinction is that one is the category list for VOD screens and the other is a generic choice list. I am renaming them to VodCategoryAdapter and ChoiceListAdapter. CategoryHolder2 becomes CategoryCountHolder, and the ChannelAction owner casts in ItemClickListener become ContentAdapter, with local variable names that say which content each case handles.

This is a rename only. Constructor signatures, the showAll and useFavorites flags, and the ActionDispatcher wiring all stay the same. Every reference has to move together, or the build breaks. That covers the imports and fields in MoviesFragment and SeriesFragment, the case 11 cast in ItemClickListener, and the sort dialog. Other users of these classes probably exist and still need a grep. A compiling build plus the existing category-selection behaviour are what need checking. There is no new logic to test.